The list tests' shared start helper only waits until the splash has cached the channels of one table. That works for the video list, but the government news screens need several channel caches filled before they open. A test can race the splash and see empty channels. The start helper should wait until the video cache and all four government channel caches are populated, so that any list test can rely on them.

Today ListsTests.start(table) builds SplashActivity and polls through AppTestSupport.waitFor, with a bound of 20, until a SELECT on the one named table returns rows. VideoNewsTest passes T_CityChannelCache. The government news test I'm writing opens ZhengwuTabActivity and ZhengwuDynamicNewsListAcitvity, and those read the dynamic, info, new-area and county-dynamic channel caches. If I waited only on one table, the others could still be empty when the screen builds. I could let each caller pass a list of tables, but every list test runs the same splash. It is simpler to have start() take no argument and wait for all five tables: T_CityChannelCache, T_DynamicChannelCache, T_InfoChannelCache, T_NewareaChannelCache and T_CountyDynamicChannelCache.

Inside the wait I loop over the tables and return false as soon as any count is 0. I close each cursor before moving on, and I import Cursor rather than fully qualifying it. VideoNewsTest's call changes to start(). The new Zhengwu tests depend on the helper returning only once all four government lists can load their channels.